Other modules can't open another user's read-only profile page through ARouter, because the activity is not registered under a route path. It also still uses its own module's copy of GG_TimeUtil, while the chat module already has one. The page should be reachable by path from anywhere, and it should share the chat module's time utility.

GG_OtherPersonInformationActivity displays a UserVo with a banner, text fields, interests and labels. It already imports the ARouter launcher, but the class has no route annotation. Callers elsewhere therefore cannot navigate to it by path without depending on the class directly. I'll annotate it with @Route, using a path constant kept in the base module's Constant class, named AROUTER_OTHER_PERSON_INFO. The edit activity gets the same treatment with its own constant, so both screens are addressed the same way. A constant is better than a literal string because callers in other modules can refer to the same value.

For time formatting I'll switch the import from com.yy.editinformation.utils.GG_TimeUtil to com.yy.chat.utils.GG_TimeUtil, and do the same in the edit activity. That needs this module to depend on the chat module. I'll also have to check that the chat version offers the same methods and output formats these activities call. The constant must exist in Constant, and ARouter's annotation processor must be enabled for this module. A test should open the page by path with a UserVo and check that the birthday/age text looks the same as before.